The session tests assume the activity stream ends after two pages, with 8 activities and then 12. The stream the tests run against is now probably longer, so those expectations are stale. The tests should follow paging across three pages, 8 then 16 then 20, and then confirm that the stream starts over from its first page.

Today the list test scrolls to the bottom once and expects the adapter to reach 12 (count minus one). The loader test checks three things in order. It checks that a repeat loadSchemerData call while one is pending returns the same id. After one settle, it checks that there is no pagination token and that there are 12 activities. It then checks that a further call returns a new id and restarts from 8. With a longer stream, the first scroll now lands at 16, and the second page still carries a token.

I'll keep the structure and insert a middle step. After the first settle the test asserts 16 activities, then calls again and asserts the id differs from first, which proves the token from page two drives a real new fetch. After that settle, it asserts that no token remains and that there are 20 activities. The final call then just reloads without a token and must give 8 again with a token present. The pending-dedup check on the first page stays as it is. The list test needs only its number updated, since it scrolls once.